The null checks in the FAQ screen code go through calls like `c.c.a.a_2.b(...)` and `c.c.a.a_2.a(...)`. From the call you can't tell whether it is checking a parameter, checking an expression value or reporting an uninitialized property. These checks should use Kotlin's named `Intrinsics` helpers so each one states plainly what it checks. The behaviour should stay the same.

`AnswerItem` checks the constructor's `answer` argument with `c.c.a.a_2.b`. Its bind method `a(ViewDataBinding)` checks the cast `TextBinding` with the same `b`, and checks `textAnswer` with `c.c.a.a_2.a`. From the way they are called, `b` looks like a parameter null check and `a` like an expression-value check. But `a` is overloaded, and in `QuestionItem` its one-argument form reports the lateinit-style `expandableGroup` being accessed before it is set. With one name doing several jobs, the code is hard to read. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keep the same message strings, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not adding hand-written `if (x == null) throw` checks. The named helpers keep the existing pattern and message text and are more readable. The cast to `TextBinding` and the `Html.fromHtml(answer)` rendering stay untouched. The same change goes into `QuestionItem`, including `throwUninitializedPropertyAccessException`, and into `FaqFragment`. Other call sites probably need a look as well. A test should confirm that a null `answer` still throws and that binding still sets the HTML-formatted text.